String expressions that join text with "+" lose the spaces inside quoted literals, so "'you have ' + @n + ' lives'" comes out as "youhave3lives". Also, an ifelse branch that joins a variable and a quoted literal, such as @n+' left', is taken as a plain literal instead of being evaluated. Both should produce the intended text.

For type 4, the "+" join, ExpressionNode strips every space from the expression before turning "+" into "~" and calling parseParts. That also deletes the spaces inside quoted literals. I'll replace the blanket replace(" ", "") with a small helper that flips a quoted flag on each single quote and keeps spaces only while it is inside quotes. A regex would be harder to read, and the parts still need the outer spaces removed. The helper assumes quotes are balanced. An unclosed quote would keep the rest of the string as it is.

In the ifelse branch, any value that contains a quote counts as a literal, and its first and last characters are stripped. For @n+' left' that cuts off the "@" and returns broken text. I'll call a value a literal only if it starts with a quote and the next quote after that is its last character. That rule applies to the per-branch values and to the final else value alike. The test should check the joined sentence with its spaces kept, and an ifelse that picks @n+' left' and evaluates it to "3 left".